The image loader and its display options are referred to by unclear short names (com.a.a.b.d_2, com.a.a.b.c_2) in UserInfo and many adapters and fragments. That makes the code hard to read and maintain. These references should use the image-loading library's real, readable class names throughout.

In UserInfo, the imageLoader field is typed as com.a.a.b.d_2 and obtained through d_2.a(). The gameIconOptions and avatarOptions fields are typed as com.a.a.b.c_2. Nobody reading that can tell these are the image loader and its display-option sets. The same pair of names shows up across the project, in PlayerListAdapter, ContactAdapter, MyTopicsAdapter, TaskCenterFragment, PostDetailAdapter, MyRepliesAdapter and CommentListActivity. So I am doing one consistent rename to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, not patching one file.

UserInfo spells the types out in full inside the file rather than importing them. I keep that style and only swap the names. The accessor stays a(), because I am changing type names, not behaviour. The comment about creating the loader and option sets before onInputBarClick still holds. The library's classes have to resolve under the new package, and ImageLoaderHelper's return types probably need the same rename. Any remaining d_2 or c_2 references elsewhere also need checking. A build plus a quick screen that loads avatars would confirm nothing changed.